The database access classes in app.db.dao refer to the storage library through opaque short names such as q, g and a0. That makes the DAOs hard to read and to maintain. QuestionDao and its sibling DAOs should use the real Room and SQLite types, so the code shows plainly what each member is.

QuestionDao holds three members: a database handle of type q, an insertion adapter g<GroupQuestionLink>, and a statement a0. All three come in through the constructor and share one handle. The comment says deleteStatement binds a single value, the test id. The names give no hint of their role. Judging by how they are used, q is RoomDatabase, g is EntityInsertionAdapter and a0 is SharedSQLiteStatement. I will switch the imports and the declared types to those, and leave the field names, the constructor parameter and the wiring alone.

A type change here only compiles if the helpers it builds accept the same types. GroupQuestionInserter has to extend EntityInsertionAdapter, take a RoomDatabase, and override createQuery and bind in place of c and e. DeleteTestQuestionsStatement probably needs a matching update, and the other DAOs should move to the same names for consistency. A build check is the main test. A test should also pin down that the insert still binds id, groupId and questionId to parameters 1 to 3, in that order.